EditProgressActivity reads the "corporationPref" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should state its meaning with a named Android constant, matching the cleanup going into the other activities and fragments that read shared preferences.

In onCreate, EditProgressActivity calls getSharedPreferences("corporationPref", 0) and then reads "Corporation", defaulting to an empty string for the action bar title. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that or trust the comment. The clearer fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. The comment then only needs to say that a missing corporation leaves the title empty.

This changes no behaviour. The same file and key are read, the mode value is the same, and the empty-string default stays. ProgressList and projectProgressPreFragment get the same treatment, and ProgressList also swaps bare visibility and toast-duration numbers for View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. No new test is needed beyond checking that the title still shows the stored corporation, or nothing when none is set.